When a room has more than one banner, nothing checks that the banner strip stays out of the way of the rest of the room screen. If a host's breaking-news bar appears while banners are showing, the banner carousel could sit on top of the scrolling news text, or cover the top of the live video. We want the room screen verified with two banners and an active breaking-news message. The news words must not overlap the banners, and the banners must not cover the top of the video. Viewers need to read the news and see the stream.

The existing breaking-news test in RoomFramesTest opens a room, has the owner send a breaking-news message, checks that the text gets at least half the bar's width, idles the main looper so the words scroll, and then captures a screenshot. It never puts banners into the room. That leaves the layout with a multi-page banner carousel untested, and that is the case most likely to crowd the top of the screen.

I'll add a separate test and leave the existing one alone. The fake server already keeps a list of banners and a map of files. I make a small magenta PNG with Bitmap, store it in server.files, and point two type-1 banners ("Fest" and "Fair") at its URL for both image and link. The banners are built with Gson's JsonParser and added to server.banners. Because that list is shared server state, I remove exactly those elements in a finally block so other tests don't see them. Two banners matter: a ViewPager adapter with a count above one is the carousel case, and waiting for getCount() > 1 and isShown() proves the banners actually loaded before I measure anything.

Next, the room owner sends MsgTag 10010802 with a title, content, a showTime and a background. I use the same other(...).send path the existing news test uses. I wait until both breaking_news_layout and breaking_news_txt are shown, then idle 500 ms so the marquee has moved, as the earlier test does.

For the assertions I use global visible rects, not raw bounds, because what matters is what the viewer actually sees after scrolling and clipping. The first assertion is that the news words rect does not intersect the view_flipper pager rect. The second uses the kk_room_video_view rect and checks that the banner does not contain the point at the video's horizontal centre on the banner's top row. As written, that point always sits on the banner's own top edge. Rect.contains includes the top edge, so the check fails whenever the video's horizontal centre falls within the banner's left–right span. I need to rework this so it tests the video's top edge, not the banner's, before relying on it to guard the video. Either assertion message includes the rects, so a failure shows the geometry.

Last, I screenshot the state as "room-banners-news" through AppLauncherRun.show so it can be inspected by eye. The needed imports are Rect, ViewPager, and Gson's JsonArray, JsonElement and JsonParser. This exercises the real layout. If it fails, the fix belongs in the room layout, not in the test.